The web page screen (WebActivity) no longer builds against the shared code it depends on. Screen dimensions now come from a per-screen style object rather than static constants. The JS-to-service bridge now takes request headers. The permission QR-code dialog now takes one description object that records where it was opened from, instead of a title and a URL. The web helpers and models now sit in the com.vallerel.web package. The screen needs to compile again and behave exactly as before: same toolbar and spacing, same service calls from H5 pages, and the same QR-code prompt, tagged as coming from H5.

WebActivity sizes its views from static fields on MyConstants: the toolbar's top padding from statusBarHeight, the save button's end margin from DP_16, and the progress bar from DP_42 square. When an H5 page asks for a service call, it forwards key, method, path, the serialized data and a login callback to JSCallServiceUtil.call. When a page needs a permission QR code, it dismisses any showing PermissionQRCodeDialog and calls show(title, url). All three of these now break against the shared code that moved underneath it.

For dimensions, the shared widgets have switched to a style-number instance. The new dialogs read styleNumbers or style rather than static constants. I will read the same values from styleNumbers in this activity. It is probably a field provided by BaseActivity, but I still need to check that it exists there and is filled in before initView runs. If it is populated later, statusBarHeight could be zero and the toolbar would lose its top inset. The field names stay the same (statusBarHeight, DP_16, DP_42), so the layout should match what it was.

The bridge call now takes a header map between path and the request data. H5 pages do not send extra headers through this path today, so I will pass a new empty HashMap. A bare null is tempting, but I don't know whether call iterates the map or adds to it, and an empty map avoids that question entirely. The request data is still null when the page omits "data", exactly as before. The login callback, which clears user data, is unchanged.

The QR dialog now takes a built data object and no longer takes two strings. I will build it from From.H5, with title as the tips and url as the content. That keeps the text the user sees and adds the source tag the dialog presumably uses to tell H5 prompts apart from native ones. I should check how the builder treats a null title, since the old show accepted whatever came in. The dismiss-then-show sequence stays as it is.

The rest of the change is imports. JSCallServiceUtil, QRCodeShareActivity, the JSCallback and JSPostMessageCallback interfaces, and the H5ShareData, ImageUploadResult and LinkViewData models now resolve from com.vallerel.web and its callback and model subpackages. PermissionQRCodeData and From come from their own packages. Anything else in the file that references these names only needs the import to resolve. Other callers of JSCallServiceUtil.call and PermissionQRCodeDialog.show elsewhere in the project will need the same adjustment, and that is outside this file.

To verify, the first check is that the module compiles. Beyond that I want to confirm a few behaviours. With the toolbar enabled, its top padding should equal the status bar height, and the save button and progress bar should keep their sizes. A JS service call from a page should reach the bridge with the original request data and an empty header map, and should still route to login on an auth error. Triggering the permission QR code should show the page's title and URL, with the source recorded as H5.